When a problem has no constraints, some search methods return the result of a run without any constraint row. Each place in BarebonesGA that reads that row then needs its own null guard. The driver should handle the missing row once, so that printing, trial comparison and hand-off all see an ordinary, possibly empty, row.

At present, `this.ga.run()` returns a `double[][]` whose second row can be null. The comment I plan to write names Traverse, Exhaust and BinaryIncrements as the methods that give no constraint row for an unconstrained problem. Each reader of `ret[1]` copes with this separately. The print loop checks `ret[1] != null` in its condition. The first-trial branch and the improved-trial branch each use a ternary that swaps in `new double[0]`. The result also goes to the user's `Finish` exit class, probably with the same null row, and that class would have to guess at it.

I will normalise the row once, right after the run: if `ret[1]` is null, it becomes an empty array. After that the loop can use `ret[1].length`, and both trial branches can use `ret[1].clone()`. I am not changing the search methods to always build the row, because that would touch several classes. An empty row also reads the same as "no constraints" everywhere here. A test should run an unconstrained problem through one of those methods and check that nothing throws, that the printed line has no constraint values, and that the kept constraints are empty.